Error codes such as "NOAC0000002" and "NOACUPD0003" are typed out as string literals at every throw site in the action, event and collection services, validators and controllers. That makes typos easy and renaming hard. Each code should be referenced from a single shared definition for its response-code family, with the codes clients receive left unchanged.

In UpdateActionServiceImpl.update, a missing action (null from the find by id and collection id) throws a ValidateException with the literal "NOAC0000002". A RuntimeException during the update throws "NOACUPD0003" after it is logged. Each literal appears twice per throw, once as the exception code and once as the key passed to ActionResponseCode.getMessage, so the two copies could drift apart without anyone noticing. I am switching both sites to ActionResponseCode.ACTION_NOT_EXISTS and ActionResponseCode.ACTION_UPDATE_FAILURE. Reusing the class that already resolves messages keeps the code next to its lookup, and I prefer that over adding a separate constants holder. The same replacement is being made across the delete, find and create services, ActionValidator, UpdateEventServiceImpl and CollectionController, using the collection and event response-code classes where those apply.

The constants have to hold exactly the old string values, or clients and the message-source keys will break. I still need to check that ActionResponseCode defines them with those values. A test should confirm that updating a nonexistent action still yields code NOAC0000002, and that a save failure still yields NOACUPD0003, each with the localized message.